On the article topic list screen, a reload of the topics repeats every topic already listed, so the list grows each time it reloads. A reload happens when the topic service broadcasts that its work is done. Two stored topics should still show as two rows after that broadcast. The screen should also stop listening for that broadcast once it is destroyed. A regression test should cover the broadcast-triggered reload.

The activity's topic-loading method reads the cursor from TopicDao.getTopics() and calls adapter.addTopic for each row. It adds to whatever adapter already exists. When the "topicservice" local broadcast reports completion, the method probably runs again, and the same topics are appended a second time. The cursor is also never closed, and that includes the early-return path where the cursor is empty and the retry view is shown. I plan to create a fresh TopicListAdapter and set it on the recycler view at the start of each successful load. A clear method on the existing adapter would also work, but TopicListAdapter may not have one, and a new adapter needs no change to the adapter itself. I'll close the cursor on both paths. I'll also unregister the LocalBroadcastManager receiver in onDestroy, so a destroyed activity no longer reacts to service broadcasts.

The test inserts two topics through TopicDao, builds the activity, and checks that the adapter holds 2 items. It then sends the "topicservice" intent with CATEGORY_DEFAULT and service_status 2, idles the main looper, and expects 2 items again. The test has to read list.getAdapter() again after the broadcast, because the adapter instance changes during the reload. I still need to confirm that status 2 is the value the receiver treats as completed.